When the collaboration menu searches or refreshes while the server is unreachable, the app crashes instead of showing an error. The failure escapes the menu's error handling and reaches the main thread. Network failures during a search, refresh or first load of the menu should appear as an error in the menu state so the user sees a message and the app keeps running.

In CollaborationUseCaseImpl, both the first load and the refresh path start several `async` requests directly inside the function's own `coroutineScope`, wrapped in `runCatching`. The catch does not work for these children. When an `async` child fails, it cancels its parent scope at once, whether or not someone later calls `await`. So even if `runCatching` sees the exception from `await`, the outer scope is already failing. The exception then propagates out of the use case and ends up uncaught on the main dispatcher. The SEARCH tab fires two requests at once, so a stopped server hits this every time.

My fix is to wrap the body of each `runCatching` in its own inner `coroutineScope`. A failed child then fails only that inner scope and cancels its siblings, which is what I want for a combined result. The inner scope rethrows the original exception, and `runCatching` catches it. `onFailure` already rethrows `CancellationException`, so real cancellation from outside still goes through. I prefer this to `supervisorScope` because siblings should stop when one request fails. A try/catch around the awaits would not help, because the parent is cancelled before the await.

The test should stop the server, dispatch a SEARCH refresh, and then check that the menu state carries an error and that the main thread's uncaught-exception handler records nothing.